The activity tests each repeat the same setup boilerplate: registering a backend person with a long argument list, writing the token and stars into the profile shared preferences, building activities, and casting views to TextView to read their text. This is noisy and easy to get subtly inconsistent from one test to the next. The start-up test in particular should read as intent, "a user with a saved session opens the radar" and "no connection shows the message", with the shared setup and view reading living in one place that all tests use.

Today the saved-session test calls BackendRule.person with a token, nick, two integers, "ES", Madrid coordinates and a star count, then writes only the token into the SHAREDPREFERENCES_PERFIL_USUARIO prefs before building Activity_Inicio. The no-connection test pulls a TextView out of Activity_Sin_Conexion and compares getText().toString() against the string resource. FreeStarsTest and the radar tests repeat nearly identical person and prefs setup, each with its own variations. That repetition is the real problem, more than any one test being wrong.

I am moving this into AppTest as shared helpers. user(token, nick, stars) registers the backend person as a straight man of 30 in Madrid using the LAT and LON constants. session(token, nick, stars) saves the prefs the way LoginTask leaves them: token, nick, stars, and the radar help already dismissed. text(activity, id) reads a TextView's text. In this test that replaces the BackendRule.person call and the manual prefs edit with user plus session, and the cast-and-read with text(). The TextView and BackendRule imports are then no longer needed here. One detail: the old call passed 2 as the third argument to person, and user passes 1. Probably only the token matters for the redirect to Activity_Principal, but I still need to confirm the start-up path does not depend on that value.

Session now writes more than the token alone, so the test should still pin down the same outcomes as before. With a saved session, the next started activity is Activity_Principal. Without a connection, Activity_Sin_Conexion shows the NO_HAY_CONEXION string, and pressing back finishes it. Both tests should pass unchanged in their assertions.